When a ListView is given the chat adapter after messages of different kinds have already arrived, such as a plain text message and a "liked" notice, laying the list out and refreshing it fails to show both rows correctly. Every message kind should be laid out and recycled properly however many kinds exist when the list takes the adapter, and whenever it takes it.

Today ChatAdapter.getViewTypeCount reports how many distinct types have been seen so far, mItemViewTypes.size(), or 1 when none have been. But getItemViewType returns the message type value itself, not an index into that set. A ListView reads the type count once, when it takes the adapter, and sizes its recycle bins from it. Any item whose type value is at or above that count falls outside those bins, so a text message plus a like can fail on layout or recycling. A count that grows as new kinds arrive is also wrong for a list that already holds the adapter, because that list never reads the count again.

I could instead map each type value to a dense index, but that mapping would still grow over time and have the same problem with lists that already hold the adapter. A fixed count that covers every possible type value is simpler. Returning ITEM_TYPE_COUNT does this, and it stays at least one, so the empty case the old comment worried about is still handled. I still need to check that every message type value really is below that constant. The test pins the scenario down. It adds a text message and a TYPE_LIKE notice, then hands the adapter to a fresh ListView. It measures, lays out and calls notifyDataSetChanged twice, so that recycling is exercised, and then expects two children.